Viewing a BAS object that has no mount extra info crashes: the operation status and completion percentage accessors throw a NullPointerException. Separately, the block size string is computed from the wrong value, so it shows a nonsensical size. Both should display sensibly.

Right now getOpString and getCompletePercentage both reach straight into this.mountExtraInfor.checkExtraInfor.getSCEI(). When mountExtraInfor is null, which probably happens for BAS entries that are not mounted, both throw. I want an absent mountExtraInfor to behave like a zero status word. getOpString then keeps status at 0, shifts it, and builds its string from that. getCompletePercentage returns 0. I could wrap the callers or hide the field behind a getter, but guarding at the two read sites keeps things small and leaves the rest of the class alone. I am not guarding checkExtraInfor itself. Whether it can be null when mountExtraInfor is present still needs a look.

getBlockSizeString computes 1 shifted left by getDataBlockSize(). That value looks like an actual size, not the exponent the shift expects. getDataBlockSizeIndex is the right input. Tests should cover a BAS with null mountExtraInfor, where both accessors return without throwing and the percentage is 0. They should also check that a known block-size index gives the expected string.